The encoder in IndustryLinkEncDecClient casts the year offset in the static-code request and the length in the category-map sequence-list request to int, although those expressions already have a suitable type. These redundant casts raise compiler or IDE warnings. I want them gone with no change to the encoded bits.

In encodeStaticCode the year is written as a 5-bit field of data.Year minus 2012, and in encodeCategoryMapSeqList the count is written as a 3-bit field of data.Length minus 1. Both go through an explicit (int) cast. The loop in the second method compares i against data.Length directly and indexes StockID with it, so Length is probably already an int. Year is probably an int too. If so, the cast does nothing and only triggers redundant-cast warnings. Dropping it leaves the argument passed to SetValue unchanged, so the bit widths and values stay the same.

I keep the other casts, such as those on Month, Day, Version and StockID[i], because those fields may be narrower or wider types where the cast matters. Widening the cleanup means first checking each field's declared type. Before dropping the two casts, I check that Year and Length really are int. If either is a long, the cast truncates, and removing it changes which SetValue overload is picked or breaks the build. No test changes are needed. A round-trip check on these two requests should keep producing the same bytes.